GuideFlowHandler is built on a project-local suspending collector interface rather than the collector type that kotlinx.coroutines flows expect. It therefore cannot be handed straight to a real Flow. It should work as a standard flow collector, with its current behaviour for each id kept.

Right now GuideFlowHandler implements flow.coroutines.SuspendingCollector and overrides collect(value: Any?). It switches on id, and for id 2 it forwards a ReadyState's value by casting obj to that same local interface and calling collect. The standard FlowCollector from kotlinx.coroutines does the same job, but it is generic and its method is emit. I'm importing it under the alias SuspendingCollector so the class header and the cast in the ReadyState branch keep their familiar name and the change stays small. The type becomes SuspendingCollector<Any?>, and collect becomes emit, which also has to happen at the forwarding call.

The cast to the generic type is unchecked. It now fails whenever obj is not a kotlinx FlowCollector, so whatever builds this handler with id 2 probably needs to pass a real FlowCollector too. I still need to check every place that calls collect on these handlers, because they must call emit now. Elsewhere, channels.OverflowStrategy is being replaced by BufferOverflow in the same way. A test should feed a ReadyState through a real flow and check that the value reaches the downstream collector. It should also check that a LoadingState still rethrows its exception.